The login screen's agreement links identify which document to open with bare numbers: 1 for the user agreement, 2 for the privacy agreement. The same values, and the "agreementType" extra key, are repeated as literals in the code that builds the links and in the click handler that launches the agreement screen. The variables named obj1 and obj2 say nothing about what they hold. The code should state its intent clearly so the two places cannot drift apart.

In Utils, the helper that builds the agreement tip finds the first "用" and the last "隐" in the login_tipk string. It attaches an AgreementClickText with type 1 and type 2 to the four characters that start at each of those positions. AgreementClickText compares mType against 1. If they match, it puts 1 under "agreementType". Otherwise it puts 2, so 0, 3 or any other value opens the privacy agreement. Both sides rely on the same magic numbers, and the extra key is a literal that the receiving activity probably also hardcodes. I name the types and the key in StaticsConstant, use those names in both files, and rename obj1 and obj2 to userAgreementStart and privacyAgreementStart.

I keep the numeric values the constants already have, because AgreementActivity probably reads the extra as an int, and that reader still needs a look so it uses the shared key too. I leave the index logic and the +4 span lengths alone. The string resource must still contain both characters with four characters from each, or setSpan throws. The fallback to the privacy agreement for unknown types also stays. A test should check that tapping each span starts AgreementActivity with the expected int under the agreementType key.